The paginated view models append each page of results to their shared list from the IO dispatcher. The draft user sochgram list in SavedSochgramsViewModel is one of them. Observers on the main thread receive that same list instance. Updates to it should happen on the main thread so that UI reads never race with background writes.

Right now getDraftUserSochgramList calls userDraftSochgramList.addAll(userDraftSochgramListResponse.results) inside the try block, which runs under Dispatchers.IO. It then posts that same list object as State.Success from withContext(Dispatchers.Main). An observer, probably an adapter, can be reading the list while a later IO call mutates it. So the list is touched from two threads with no synchronization. The simplest fix is to move the addAll into the existing success branch, just before the postValue. The response field is already assigned by then. I prefer this to copying the list or making it synchronized, because every mutation and every read then happens on one thread.

A failed call now adds nothing, which matches what happens today because the append sat after the repository call. I'm applying the same move to the saved, user, channel, episode and playlist lists. A test should check that the list holds the appended results only after a successful fetch and stays unchanged after a failure.